The image rotation in BitmapFileDomain compares the orientation code against bare numbers 1 through 4. Readers can't tell which number is which orientation, and the check can silently fall out of sync with how CameraActivity assigns orientations. It should be expressed in terms of the camera's named orientations.

Right now the rotation matrix is built by comparing imageOrientation against literal codes. With 3 nothing happens. With 1, the image rotates 90, or 270 when flipped. With 4 it rotates 180. With 2 it rotates 270, or 90 when flipped. The comment even has to explain the numbers. CameraActivity already sets mOrientation from its named ORIENTATION_* values, so the meaning lives there. The bucket logic there pairs these numbers with the same names: portrait normal with 1, landscape normal with 3, portrait inverted with 2, landscape inverted with 4. So I'll compare against CameraActivity.ORIENTATION_LANDSCAPE_NORMAL, ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_LANDSCAPE_INVERTED and ORIENTATION_PORTRAIT_INVERTED. I'm not defining fresh copies here, because copies could drift. I'll reword the comment to match.

The behaviour must stay identical, including the flipped swap and the fall-through for unknown codes, which leaves the matrix untouched. The same cleanup belongs in CameraActivity's own mOrientation comparisons. A test should pin down the rotation chosen for each named orientation, flipped and not, plus no rotation for an unexpected value.